A user who is waiting in a voice room's mic queue has no way to leave the queue. The only way out is to wait for a seat or for a manager to remove them. Users should be able to cancel their own queue request from the mic queue dialog.

RoomData already holds the room requests that several screens share, such as the down-seat request. Each one builds a request for an event class, sets the URL and the "roomId" query, attaches a handler keyed by the caller's request tag, and enqueues it. The mic queue dialog is gaining a leave-queue button, so it needs one more of these calls. I am adding cancelSetSeatQueue next to the down-seat request and following the same pattern. It goes to ApiUrls.cancelSeatQueueUrl, and the answer is a CancelRoomQueueEvent. The dialog can then call it just like RoomData.setSeat, rather than building a JsonEventRequest inline.

The handler, CancelSetSeatQueueHandler, gets the roomId as well as the tag. The reply carries "selfInfo" and "queue", and the handler probably needs the room to tell which room's queue to refresh. I still need to write that handler and the event class if they don't exist yet. A test should check that the request goes to the cancel URL with the right roomId, and that the reply is posted as a CancelRoomQueueEvent tagged with the caller's tag.